Swiping from the home page of the notice center over to the widgets page opens the camera, as if the user had swiped toward the camera page. The camera should open only when the pager settles on its camera page, so the widgets page is reachable again.

At present pageChangeListener treats any settling state as a request for the camera. Whenever onPageScrollStateChanged gets state 2, it calls openCameraPage, whatever the direction. The adapter has three pages: 0 is the widgets, 1 the notices, 2 an empty view that the camera opens over. So a fling from page 1 to page 0 triggers the camera, and so does settling back onto the home page. The settling state alone carries no target, so I need to know where the pager is heading.

When settling begins after a fling or a release, ViewPager has probably already set its current item to the target. That makes checking viewPager.getCurrentItem() == 2 the cheapest guard. I could track positions in onPageSelected or onPageScrolled instead, but that adds state for no gain. I still need to check whether settling after a drag-release that stays on page 2 reports that way. The idle branch and its 300 ms rebuild stay as they are. The comments at setOffscreenPageLimit and on the listener need updating to name the pages. A test should show that settling toward 0 or 1 never calls openCameraPage, and that settling toward 2 calls it once.